The class that models a named, stored list of songs is called MusicItem2. The name suggests a second kind of song item, when it is really a playlist that has a name and persists itself in the "music_playlists" preferences. Anyone reading MusicBaseActivity, YunpanApp or MusicPlayService has to learn this by digging into the class. I want the type to carry a name that says what it is, with no change in behaviour.

Today MusicItem2 holds a name and a list of items. It offers static create, load and names methods, and many of the lists of songs the app passes around use it. That covers the app's current playlist, the recent and favourite lists, the listeners held in YunpanApp, the track handed over by setCurrentTrack, the rename dialog's target, and the list that MusicPlayService.setPlaylist plays. The trouble is only the name. Sitting beside MusicItem, it reads like a variant of one song, which misleads anyone who hasn't read its own comment. I'll call it Playlist. That fits the class comment ("a named list of songs") and sits alongside the existing PlaylistManager.

I'm choosing a rename over a wrapper or a type alias, because Java has no alias and a wrapper would just add a layer. The change is mechanical. It moves the class file, updates its own constructor calls in create and load, and updates every import, field, parameter and return type. That covers MusicBaseActivity (setCurrentTrack, showRenameDialog, findCurrentTrack), CreatePlaylistListener, ActionFirstListener, RenameConfirmListener, YunpanApp, MusicPlayService and the screen test. Stored data should be unaffected because the preference keys are strings like PREFS and NAMES_KEY, not the class name. I should still check whether anything serializes by class name, and look for reflection or ProGuard rules that mention MusicItem2. The existing test, aPlaylistNamedLikeTheIndexKeepsTheOtherLists, should pass unchanged against Playlist.